The helper for ready-made Singles now hands back a Single itself, so the guest-invitation step no longer compiles where it wraps that result in another Single.create. The step should build again and behave as before: send invitations one by one and keep going past a failed send.

Right now the invitation chain seeds its fold with Single.create(createEmptySingle(true)). When a send fails, the error is logged and the fallback returns Single.create(createEmptySingle(Unit)), which the following map turns into true. Both spots depend on createEmptySingle returning something Single.create can take. Once the helper returns a ready Single, passing it to Single.create no longer type-checks, so I drop the wrapper and use the helper's result directly. The other callers in the project are moving to direct calls in the same way. I could keep a second helper just for the Single.create form, but one style across the project is easier to keep up.

The seed still has to be a Single<Boolean>. The explicit lambda parameter type and createEmptySingle(true) should still infer that. The fallback Single<Unit> still gets mapped to true, so the result type stays the same. A test should pin three things. An empty invitation list emits true. A failed send is logged and the later invitations are still sent. Sends run strictly one after another, in order.